Glide is imported under several different aliases across the app, such as GlideApp, GlideLoader and ImageLoader2, and GSYVideoManager appears as PlaybackManager. Readers can't tell at a glance which library is being called. I want every call site to use the library's real class names so the code is consistent and easy to search.

In this observer, Glide is imported with an "as GlideApp" alias, and the shop icon is loaded through GlideApp.with(it). The name GlideApp is misleading, because it reads like a generated Glide app module, but it is plain com.bumptech.glide.Glide. Other files use GlideLoader or ImageLoader2 for the same class, and the blog video fragment renames GSYVideoManager to PlaybackManager. I could pick one shared alias, but that keeps the indirection for no benefit. Importing the real names removes the confusion and makes grep work.

The behaviour stays identical: the same with/load/into chain, and the logo still goes through nullToEmpty. I need to rename every reference in each touched file so no alias use is left dangling. A leftover one would fail to compile, so a successful build is the main check. I should also search the rest of the project for remaining "as" aliases on these classes. No new test is needed beyond making sure image loading still renders.